The cart kit library we depend on has renamed several of its public types. The page-tracking base class is now `UserTrackListener`, and the editable-shop model is now `EditableShop`. Our Ju page-tracking listener still extends and checks against the old names, so it no longer compiles against the current kit. Update it to build against the renamed API. Cart page tracking, including the shop-edit click event, must keep firing exactly as it does today.

At present JuPageTrackListener extends AbsPageTrackListener and overrides hooks such as shopCheckBoxChecked and shopEditButtonClick. In shopEditButtonClick it checks whether the payload is an EditableShopComponent, casts it, and reads the seller id from the wrapped ShopComponent through getShopComponent(). If that wrapper holds nothing, no event is sent. The kit now exposes the tracking base as UserTrackListener and the editable-shop model as EditableShop. The old imports no longer resolve, and that is the whole problem. The other files in the same update show the same sweep of renames across the cart kit.

The fix is a straight rename: switch the superclass, the two imports, the instanceof check, the cast, and the comment in shopCheckBoxChecked that names the expected type. I am not changing the instanceof pattern or the null handling. Behaviour should stay the same provided EditableShop still offers getShopComponent() and UserTrackListener keeps the same hook signatures with @Override. Both need a quick look when it compiles. The risk is the edge case where the kit now passes some other wrapper type to shopEditButtonClick. The instanceof check would then quietly fail and no event would go out, so I want to confirm which type the kit actually hands over.

The other users of these kit types elsewhere in the project probably need the same renames. A test should pass an EditableShop that wraps a ShopComponent with a seller id and confirm that the shop-edit event fires. It should also confirm that a null or wrong-type payload, or a wrapper with no ShopComponent, sends nothing.